AlertzActivity talks to its reactive and push-tag libraries through short, unclear names such as a_2, f_2, h, E, k, e0, and UAirship.H().z().t() with a(), d() and b(). Nobody reading or reviewing the alert-tag code can tell what it does without digging through library internals, and the same style runs through other screens and helpers. I want this activity written against the libraries' public, readable API: the reactive types, the operators and the Urban Airship tag editor. Behaviour should not change. Toggling an alert switch should still add or remove exactly that tag.

Today the activity builds a lazily created container of subscriptions, typed as a_2, through DisposablesFactory. In onCreate it subscribes to eventBus.observable(). It filters with TagEventFilter, which implements h<Event>, then casts with k(SwitchToggled::class.java) and subscribes through e0 with an f_2 consumer. That consumer reads the event's key as the tag and its value as the subscribe flag. subscribeToTag and unsubscribeFromTag each get an editor with UAirship.H().z().t(), call a(tag) or d(tag), and finish with b(). None of these names says what it does. The comments are the only clue that E is a filter, k a cast, and b() the step that completes an edit.

The fix is to name everything the way the public API names it. a_2 becomes CompositeDisposable, f_2 becomes Consumer and h becomes Predicate. E, k, e0 and b on the container become filter, cast, subscribe and add. On the push side I use UAirship.shared().pushManager.editTags() with addTag, removeTag and apply. I keep DisposablesFactory and the lazy delegate rather than folding them into a plain property initializer. That way the type change stays small and the create-on-first-access, dispose-in-onDestroy lifetime is kept. I also keep one editor per toggle with apply() after each single add or remove, so each switch change is still its own edit.

A few things still need a look. TagEventFilter still overrides a method called a. I need to check it against what Predicate actually declares before I call this done. The comments in the tag helpers still mention b(), and the one above TagEventFilter still mentions k(). These should be updated to the new names. theaterSubcomponent.a(this) stays as it is for now. NewzActivity uses the same tag-editing calls and the same filter and subscribe chain. ContainerHelper and TextScale use the same disposable and consumer types, and TextScale also uses the Optional helpers. They should move to the readable names together with this file, so the project does not mix both styles.

A test should check three things. A SwitchToggled event with value true adds exactly its key as a tag and applies the edit. A false value removes that tag. Events of any other type never reach the consumer. It should also check that the disposable container is created once per activity instance and that the subscription stops receiving events after onDestroy.